The MixPayments task builds its MixPayment request for the IFS cash service with the parameter mapping meant for applications ("wnioski"). This task handles settlements ("rozliczenia"), so it should send data built from the settlement mapping instead. As things stand, the external service gets a request in the wrong shape.

Right now MixPayments reads process variables through MixPaymentsMethods.prepareProcessData. It passes that map to ustawienieParametrowDlaWnioskowIFS, which fills CMpmWorkerCashServiceStub.MixPayment, and then calls invokeService. The names say the builder is for applications. This task handles settlements, so the request probably carries the wrong fields or wrong values. The fix is to call a settlement-specific builder, ustawienieParametrowDlaRozliczenIFS, on MixPaymentsMethods. The order stays as it is: read process data, build the request, then invoke the service. I keep the application builder unchanged because other tasks probably still rely on it. A separate method keeps the two mappings apart, which is cleaner than adding branches inside the shared one.

The new method has to exist in MixPaymentsMethods with the same signature, taking the Map and returning MixPayment. It should read the settlement process variables, and I still need to check which ones those are. A test should feed a settlement-style process map and check that the MixPayment fields come from the settlement variables. It should also check that the application path is unaffected.